Follow-status updates on the dynamic detail screen are handled on a background thread, while the list they walk is changed on the main thread. Concurrent follow events and list loads can clash or show stale follow buttons. Follow updates should be applied where the list is changed.

Right now onFollowEvent is subscribed with ThreadMode.BACKGROUND. It runs Observable.fromIterable over dynamicList, filters by userId, and calls setFollowType inside blockingForEach. Then it posts the adapter refresh to the pager's thread. The list itself is changed on the main thread. So this iteration can overlap with additions or replacements, which risks a ConcurrentModificationException or a partly updated row. I could synchronize dynamicList or iterate a copy. Delivering the event on ThreadMode.MAIN is simpler and removes the overlap. The loop is small, and fromIterable with no scheduler runs synchronously, so blockingForEach only blocks for the loop itself. I'll keep the posted refresh and update the doc comment to match.

The same handler pattern exists in FansListFragment, FocusListFragment and DynamicTabFragment, including onDynamicEvent there. Those need the same switch and comment fixes. A test should post a FollowEvent from a worker thread and check that the handler runs on the main looper. It should also confirm every entry with that userId gets the new code and nothing throws while the list is being appended.